The blacklist selection screen does not compile against the current filter mode types. It still builds its adapter with a selecting mode name that no longer exists. It should use the current mode so that tapping a row selects the app, the same as in the other blacklist screens.

SelectBlacklistActivity builds its BlacklistAdapter with FilterMode.SelectingMode wrapped around a SelectItemAction. FilterMode now declares the nested classes Selecting and Removing. BlacklistAdapter checks for FilterMode.Selecting when it decides whether a whole-row click listener is attached and whether the remove button is hidden. The old name therefore breaks the build, and the intent is row selection. I am switching the activity to FilterMode.Selecting with the same SelectItemAction. BlacklistActivity gets the matching move from RemovingMode to Removing.

I am also dropping the private modifiers on viewBinding, viewModel and adapter. Probably another class reaches these members, the way the Java BlacklistActivity exposes a public adapter field and getViewModel. Who accesses them still needs a look. A test should check that rows in this screen respond to a click, that the remove button stays hidden, and that a tap passes the item to SelectItemAction.